The user-sync code that identifies the user and sends analytics properties no longer lines up with the app's current model. It reads the user id from the token through an unclear accessor chain, and it uses boost-size and card types, card accessors and card variants that the rest of the app has replaced. It should read the token's subject and use the app's current boost-level and card types. The boost counts must also be fixed: the comment promises 0 when no asset matches, but the value actually sent is null.

Today `identifyUser` and `sendUserProperties` both decode the stored token with `JWT` and get the user id through `jwt.a().a()`. What that chain returns is unclear. The value is used as the Amplitude user id and as the customer id, which makes it the token's subject. The JWT library exposes that directly as `subject`, so I'll read it there in both places. The property map imports `boost.BoostSize` and `cards.UserCard`. It reads each card's label through `it.card().bonus.name` and counts upgradeable cards via `UserCard.Owned`. The boost-size lookup the file calls now returns `app.boost.BonusLevel?`, and cards come from `app.model.card.CardItem`. There the card is a property with a `team`, and the owned variant is `Team`.

I could rename every use to the new types. I'd rather import `BonusLevel` as `BoostSize` and `CardItem` as `UserCard`, though. That keeps the property-building code readable and the edit small, and the `Small`/`Medium`/`Large` comparisons keep the same spelling. The comment about deduplicated "bonus names" becomes "team names" to match what is read. The analytics key "cards" still holds distinct names, with "" for a null name.

While here I want to fix the three boost counts. Each is written as `"nb small weltavik" to user.assets.firstOrNull { … }?.quantity ?: 0`. In Kotlin the infix `to` binds tighter than `?:`, so the elvis applies to the `Pair`, which is never null. The `?: 0` never takes effect, and the map gets null whenever no boost asset of that size exists. Wrapping each right-hand side in parentheses makes the default apply to the quantity, which is what the comment says. It also matters that only the first matching asset's quantity is taken, not a sum. I'm keeping that as documented. The other entries have no top-level elvis and are unaffected.

Other places that still use the old boost or card types, or `card()`/`Owned`, probably need the same migration and are worth a look. A test should mock a user with no boost assets and check that all three "nb … weltavik" properties are 0, not null. It should also check that a medium boost of quantity 3 yields 3 only for medium. "cards" should deduplicate team names and map a null name to "". "nb cards to upgrade" should count only `Team` items meeting the threshold. For the token, a JWT with a known `sub` should set that value as the Amplitude user id and as `customerIdState`.